In LoginModel, the cookie-based login method builds a usersigninRequest object at the start and never uses it. It does nothing for the login itself. The class should drop this leftover so the sign-in code is easier to read and no longer depends on an unused protocol class.

Right now, login(username, enPassword, cookies) begins with `new usersigninRequest();` and throws the result away. After that it builds a BeeCallback<JSONObject> that handles the response. Nothing stores, configures or sends that request object, so the statement looks like scaffolding left over from an earlier approach. Its only lasting effect is the import of usersigninRequest in this file. The one possible side effect is whatever that class's constructor does. I'd guess it is a plain data holder, but I should look at the constructor before I delete the call.

The fix is to remove that statement and the now-unused import, and leave the callback and the rest of login untouched. I'm not wiring the object into the request instead, because the callback path already works without it. The class itself can stay, since other code may still reference it. A test should confirm that login with cookies still makes the same call and that its callback still handles UserSignInResponse as it does now.